In the gateway entry installer, the local variable holding the invocation mapping XML is called invoschemaxml, even though it carries the "invomappingxml" attribute read from the InvoMapping.inv file. This misleads readers into thinking a schema is involved. The name should match what the variable holds, with no change in behaviour.

Today this block builds a list of NameValuePairs for an invomapping entry. It adds an NE class attribute, then creates a pair named "invomappingxml" from getXMLContents(TECHNOLOGY_NAME + "InvoMapping.inv"), but binds it to a local called invoschemaxml. The name looks like it was carried over from a nearby schema-handling block. Anyone scanning the installer could mix the two entries up.

I am renaming the local to invomappingxml so it matches the attribute key it carries, and changing its one use in nvs.add to follow. I am keeping the attribute key string, the file name and the repository client call exactly as they are, because what gets written to the repository must not change. The variable is local to this block, so nothing outside it refers to it. I am doing the same kind of rename in InvobrokerUserManager, where attr_name actually holds the attribute's full text, not just its name. No new test is needed, since behaviour is identical. Existing installer checks, if any, should still pass.